The media selector screen, and several related screens, are full of explicit casts on values that are already typed. For example, every read from the picture or video grid's data is wrapped in a cast to MediaEntityBean before touching `selected` or `selectedPosition`. The casts add noise, make the selection and badge-numbering code harder to read, and hide the real element types from anyone maintaining it. Please drop the redundant casts throughout, without changing how selection state, badge numbers or the preview check view behave.

In the selector activity, every place that touches a grid item's selection state goes through picAdapter.getDatas().get(position) or videoAdapter.getDatas().get(position) and casts the result to MediaEntityBean. This happens in several places: the result handling that marks a newly picked item with selectedPosition = selectedList.size() and selected = true, the preview popup setup that feeds checkView.setCheck and setCount, the deselect path that resets selectedPosition to -1, and the renumbering loop that assigns i + 1. The casts do nothing at runtime beyond a type check. They make each of these lines long, and they suggest that getDatas() hands back something untyped when it probably returns a list of MediaEntityBean.

The cause is only the missing use of the adapters' element type. Before touching anything I need to confirm that the adapter base class behind picAdapter and videoAdapter declares getDatas() with its generic parameter, and that both adapters are instantiated with MediaEntityBean. If either one is raw, removing the cast breaks compilation rather than behaviour. The compiler would catch that, so the risk is contained. The neighbouring line videoList.get(originalPosition).selected = false already sets a field without a cast, which fits with the lists being typed.

I could declare a local variable per branch, but I prefer simply deleting the casts over introducing local variables or a helper that fetches and marks an item. A local would hold the same object and read a little better, but it changes the shape of each block. A helper would fold together the video and image branches, and those branches differ on purpose: the comment above the preview code says a video position must never be looked up in the picture adapter. Keeping the branches separate and textually parallel keeps that rule visible. The change stays purely mechanical, so a reviewer can see at a glance that no logic moved.

The same cleanup applies elsewhere, so I'll sweep the related files together. The two segment crop activities cast localMediaLoader.getSelects().get(0) to MediaEntityBean, and their now-unused imports should go. FilterDialog casts mActivity to Activity when calling VideoEditResourceUtil.getInstance. CompositionManager casts getTag() results to String. CoverPopupWindow casts through ThumbnailStrip and Bitmap. VideoOperateActivity casts mPresenter to EditVideoPresenter and layer operations to RecordLayerOperation. Each of these also depends on the declared types already matching, so I'll check each signature. Imports of ThumbnailStrip and RecordLayerOperation become unused where the cast was their only use. In VideoOperateActivity, though, ThumbnailStrip is still cast in the transition code near videoPosition, so I need to make sure that use is also cleaned up before dropping the import.

As for edge cases, behaviour should not change. An out-of-range position still throws from get() exactly as before. A ClassCastException can no longer arise at these sites, but with typed lists it could not have arisen anyway. The null checks on videoAdapter and picAdapter in the renumbering loop stay where they are.

A test here should pin down behaviour rather than types. After picking three images, the badges should read 1, 2 and 3. Deselecting one should reset it to unselected with selectedPosition -1 and renumber the rest. Opening the preview for a video or an image should show the check state and count from the matching adapter. A clean build with no new warnings confirms that the casts were redundant.